The dictionary lookup URL templates, for both the v2 and v1 entries endpoints, are written out as literal strings in the application class and again in the main activity. Changing the endpoint means editing Java in two places. The templates should live in app resources so one edit updates both.

Right now ensureInitialized in AppClass assigns AppUtils.dictionaryUrlV2 and dictionaryUrlV1 from inline literals, and MainActivity.onCreate repeats the same two assignments. Each template carries two %s placeholders, as the comment in AppClass says. Because the values are copied, the two copies can drift apart. I will read both values with getString from string resources named dictionaryUrlV2 and dictionaryUrlV1. Both classes can call getString themselves. That keeps the lookup simple and avoids adding a helper just for two assignments.

The resources have to exist with exactly the same text, including both %s placeholders. That probably means they should be marked non-translatable, so a locale cannot override them. A missing resource would fail to compile, not fail at runtime. The surrounding catch of Exception stays in place either way. A test should check that both resolved strings still hold two %s slots and produce the same URL as the old literals.